The activity and dialog setup code in the app casts every result of findViewById to its widget type, for example casting to ImageView, TextView, LinearLayout or RecyclerView. Those casts date from older SDK signatures. With the current generic findViewById they do nothing except add noise, and the IDE flags each one as a redundant cast. I want these casts cleared out of the appointment details screen and the other screens and adapters set up the same way. Nothing the user sees should change. The aim is setup code that is easier to read, and fewer warnings hiding the ones that matter.

Right now initView in AppointmentDetailsActivity looks up each view and casts it explicitly to the field's type. That covers the toolbar views, the date and time labels, the doctor and patient blocks, the reminders, the attachments RecyclerView, and the error and retry views. The bottom-sheet style menu dialog casts the LinearLayouts for reschedule and cancel in the same way. The cancel-appointment dialog casts its confirmation message TextView, the save and cancel TextViews, and the reason EditText that it gets from dialogView. Every one of these casts matches the declared type of the variable it is assigned to.

These casts exist because findViewById used to return a plain View. The platform and the support libraries now declare it as a generic method returning T extends View. Java infers T from the assignment target, so each cast only repeats the type that is already stated. Lint reports them as redundant, and the long list of warnings makes real problems harder to spot.

I am simply dropping the casts and leaving the assignments alone. There are other options. I could move to view binding, or to a helper that does the lookup and binding. Either would be a much bigger structural change, and would touch layouts and build configuration for what is meant as a cleanup. Keeping the fields and the call order exactly as they are means behaviour cannot drift. The same pattern turns up in CreateEventActivity, in both ViewHolder constructors of ScheduleAdapter1 (those call itemView.findViewById), and in CheckInResultActivity, so I am making the same edit there as well. Other files follow the same form and should get it too.

There are a few edge cases to check. Inference only works when the call result goes straight into a typed target, which holds for every case here: fields, final locals and plain locals. If a lookup ever sat inside a method chain or a varargs argument, dropping the cast could make inference pick View and stop compiling. I need to keep any such call site cast, or split it into two statements. The dialog.findViewById and dialogView.findViewById calls depend on the generic signature being present on the Dialog and View types in use. That is probably true at the compile SDK level the project targets, but I should confirm it rather than assume. Dropping the cast does not make the code type-safe: a mismatch between the layout and the field type still fails at runtime with a ClassCastException. The risk is simply no different from before, as long as the IDs and types stay the same.

The runtime behaviour around these lookups stays exactly as it was. That includes setting the menu icon and making it visible, the RecyclerView's vertical LinearLayoutManager and divider decoration, and the click listeners. Each cast is dropped without changing what the call receives or what the statement does afterwards. No layouts, resources or public APIs change.

For verification, the main check is that the project compiles at its configured SDK with no new inference errors, and that lint's redundant-cast warnings for these files are gone. A smoke test of each screen that is touched is enough to catch a runtime failure in initView. That means opening appointment details, opening the menu dialog, opening the cancel dialog, creating an event, opening the check-in result screen, and scrolling the schedule list. Each one should inflate and bind without a ClassCastException, and the views should look and behave as they do today.